The search-results activity builds the header that summarises a query and its refinement, and several local variable names there say the opposite of what the variables hold. The span holding the query label is called "refine". The one holding the refine label is called "query". A separator coloured white is called "yellow". The back-key listener on the progress dialog takes a parameter with the meaningless name arg0. Anyone reading or changing this header code is misled about which piece is which. The names should match the content and colour of each piece, and behaviour, output and colours must stay exactly as they are.

The header is built up in a SpannableStringBuilder. First comes queryLabelText, coloured #ffc40c. Then the query string itself, in white and bold. Then refineLabel, also coloured #ffc40c. In the refined case, after prefQuery comes refineSeparator with a ForegroundColorSpan of Color.WHITE, followed by the refine text. The spans wrap the right strings, so the output is correct. Only the variable names are crossed. The span built from queryLabelText is named yellowRefine, and the one built from refineLabel is named yellowQuery. The separator span is called yellowSeparator even though it is set to white. This is easy to mix up when someone later changes the colours or the order of the pieces.

I rename the spans after what they hold and how they look. yellowRefine becomes yellowQueryLabel, yellowQuery becomes yellowRefineLabel, and yellowSeparator becomes whiteSeparator. That matches the pattern whiteBoldText and whiteRefineText already use. I also consider fixing the mismatch by making the separator yellow, so the name would be true. I reject that because it changes what users see, and the colour choice looks deliberate. Keeping the colour and fixing the name is the safe reading. In the progress dialog's OnKeyListener, I rename arg0 to dialog, which is the usual name for the DialogInterface parameter. The body uses progressDialog directly and never touches that parameter, so the rename is purely cosmetic.

Every rename is local to one block, so nothing outside the method depends on these names. I still need to rename each use consistently: the declaration, the setSpan call and the append call for each span. The setSpan bounds still come from queryLabelText.length(), refineLabel.length() and refineSeparator.length(), and those stay unchanged. The onKey logic also stays the same: it dismisses on KEYCODE_BACK and returns true for every key. That behaviour is questionable, but it is outside this cleanup. This fits the similar naming fixes going into the citation and search fragments.

No behaviour changes, so a test would only need to check that the header text and its spans are the same as before. That means the label spans are coloured #ffc40c, the separator is white, and the pieces come in the order query label, query, refine label, then the refined part. A compile-and-run check should be enough.